The update loop task reads engine control 201 into a variable called `rate` and names the active flag `isPlaying`. Control 201 is a volume, so the names mislead anyone reading the code. They should match what the controls mean, and match the other slot-view code.

In the update loop task, each slot reads control 201 into `rate`. It then decides activity as control 200 being nonzero and that value being under 0.01. The result is stored in `isPlaying` and passed to setActive, and the same value goes to setValue. Elsewhere, PadTabs already calls control 201 `slotVolume` and names the same flag `active`. Here, "rate" and "playing" suggest a speed and a play state, which confuses readers. I rename them to `volume` and `active`.

This is purely a naming change. The ternary stays exactly as it is, so with 200 nonzero and volume at 0.005 the slot is active, and at 0.5 it is not. The existing comment still reads correctly. Other views get matching renames for controls 200, 213 and 215, but those are separate edits. No test needs to change, because behaviour does not change.